The tests for the old community post screens leave several behaviours unchecked. When a user edits their own post, nothing verifies that the post's existing image is loaded into the editor, or that the title and image survive the save on the server. Nothing covers an edit the server rejects, for example because the post was deleted in the meantime. The empty state of one's own post (no follow button, no comment count, send disabled) is untested. The likes-and-follows test also fails whenever no suitable post sits on the first page of the feed. These gaps should be covered, and that test made reliable.

Right now the `posts()` helper in `OldCommunityPostTest` fetches only page 1 of the feed through `Api.service.getPosts(1)` and returns its `itemlist`. `likesFollowsAndReportsOnSomeoneElsesPost` picks the first post that is not mine and not yet liked (`is_zan == 0`). On a test server where earlier tests have liked things or posted a lot, page 1 may hold only my posts or already-liked ones. In that case `first` throws and the test fails for reasons unrelated to the code under test. I want to search the whole feed there, but I don't want to pay for every page everywhere.

So I'll split the fetch into a `page(n)` helper that returns the response `data`, and give `posts` an `all` flag. When it is set, `posts` reads `pagetotal` from page 1 and flattens the `itemlist` of every page from 1 to that total. Otherwise it stays on page 1. Page 1 is requested twice in the full case, but that's cheap and keeps the helper to one line. I'd rather not change the default, because the edit test only needs to find a post I just created, and it is probably at the top, newest first.

For the edit test, I'll create the post with an image so the editor's prefill of images is exercised, not just title and content. The only image URL I can rely on without an upload is the logged-in user's avatar, `user!!.user_avatar`, which is already a remote path the server accepts. The editor should show exactly that one item in the `SortableNinePhotoLayout`, matched by `remotePath`. After the user changes only the content and saves, I'll check the post on the server. Its `posts_title` must still be "旧标题", and `images` must hold a single entry whose `pic_url` is the avatar. That catches an editor that drops untouched fields or resends images wrongly. The `single()` call also guards against the images being duplicated.

Next, a refused edit. I open the editor from the detail menu, delete the post through the API behind its back, and then press `post_btn`. The server's message "帖子不存在或已删除" should appear in a dialog, and the editor must not finish. Finishing would make the screen pretend the save worked and discard what the user typed. I'll build the editor straight from `nextStartedActivity` here, because I don't need to route a result back to the detail screen. Waiting on `dialogTexts()` avoids racing the network call.

I'll also tighten the comment test's opening state. On my own, freshly created post, `subscribe_tv` should be GONE, since following yourself makes no sense. `comment_size_tv` should be INVISIBLE rather than showing zero; it is INVISIBLE, not GONE, probably so the bar layout doesn't shift. The input dialog's `send_tv` should start disabled while the field is empty. These are cheap assertions on a screen the test already opens.

Only the test file changes. If any of the new assertions fail, that shows a real gap in the editor or the detail screen to look at next. Paging the feed probably doesn't need a guard for an empty `pagetotal`, because the feed always has my posts in it. Still, if `pagetotal` were 0 the range would be empty and `first` would fail clearly, which is acceptable.